The food-order queue tests feed the screen a canned reply: fixed tab counts, a fixed page total and a short list. After each action (reject, accept, ready, refuse or agree to a refund) they only check that the request went out and a toast showed. Nothing confirms that the reloaded list shows the order in its new state. The counts and paging are never checked against real data either. I want these tests to run against stored orders and to assert what the merchant actually sees after each action and page load, so a broken reload or a wrong state label gets caught.

Today the ORDERS fixture in the food-orders test already has the shape of a server reply: a "counts" object with pending 1, accepted 2 and refundPending 1, "totalPages" set to 2, and a "list" of three orders. The queue test checks those numbers back on the tabs. It counts "#20260001" cards to decide whether page 2 was appended, which only works because the fake server repeats the same list. The action tests assert on paths and bodies, then wait for a toast; only the accept step also waits for `act.loading` to clear and only the ready step waits for a button to disappear. None of that proves the activity reloaded and drew the order's new status. Because the counts are hard-coded, they are never derived from anything.

I want the fixture to be plain data, with merchant.orders as a flat array. The fake backend then probably works out counts, paging and status changes the way the real API does. That needs a look on the server side of the test harness, because the assertions below depend on it. I add FO20260004 as a second pending order and FO20260005 as a second refund-pending one. Open() also appends twenty "done" orders FD10 to FD29, giving 25 in all. Page 1 should then hold 20 orders and page 2 the last five. The tabs should read "待接单 2", "备餐中 3" and "退款申请 2", which are counts the backend has to compute rather than echo. After "加载更多", FD29 should appear and contentLayout should have 25 children. That also shows the load-more row is gone. Switching to the pending tab should leave exactly two children.

To read one order's state I add a small card(id) helper. It finds the "#id" text and climbs two parents to the card. The detail tests already click that view, so the helper also replaces their inline casts. With it, each action step waits for the card's text to show the new state. After a reject, FO20260001 shows "已取消". After an accept, FO20260004 shows "备餐中". After the ready step, it shows "待取餐". This replaces the `!act.loading` wait and its comment about skipped reloads. Waiting on visible state is stricter, and it does not depend on how the activity handles a reload that arrives while another one is running.

The stateful data has a knock-on effect on which button a click reaches. Once FO20260001 is cancelled, the first "接单" belongs to FO20260004. That order then becomes the first preparing order, so "出餐完成" targets it too. So the accept and ready assertions move to FO20260004's paths. The readyAt lookup now reads data("merchant","orders") at index 1, which is FO20260004 in the flat array. In the refund test, refusing FO20260003's refund should put it back to "备餐中" with no "退款" text left on the card. The next "同意退款" then belongs to FO20260005, so I check that order's refund path for action "agree". After that it should show "已取消" and no refund text either.

Edge cases come from positional matching. click() takes the first matching text, so the fixture order decides which card gets hit. FO20260004 sits right after FO20260001 on purpose, and the done orders stay at the end so they fill out page 1 and spill onto page 2. The pending-tab child count of 2 also assumes no load-more row when everything fits on one page.

The sibling tests get the same treatment. The group-buy redeem test should find the coupon's product and amount in the reloaded list. The create-order quote should be computed from a pricing rule. The reorder test should see the new copy in the list. A shared laidOut helper in ShopScreenBase lets the RecyclerView-based tests read rows.